The Robolectric test classes for the launcher (ProfilesTest, SettingsScreenTest) start a VireLauncher before each test but never shut it down. Listeners registered with the dispatcher during one test stay around into later tests. Each test should start from a clean dispatcher, so that results don't depend on which tests ran before.

Right now each @Before method builds the activity with Robolectric.buildActivity(VireLauncher.class).setup().get(). It keeps only the launcher instance and throws away the controller. With no reference to the controller, the test can never take the activity through the rest of its lifecycle. The launcher's teardown is probably where the dispatcher's listeners get removed, and that never runs, so listeners pile up from test to test. The fix I reach for is to hold on to the ActivityController in a field, then get launcher from controller.get(), and add an @After method that calls controller.pause().stop().destroy(). This lets the activity's own lifecycle do the cleanup. It beats clearing dispatcher state by hand in the test, because that would copy teardown logic the launcher probably already has.

SettingsScreenTest has the same setup pattern, so it needs the same field, import and @After method. Both classes should note in a short comment why the teardown exists. One edge case: if setup() throws, controller may be null in @After. I accept that, because the test already fails in that case. A good check is to run these classes in different orders and confirm the outcomes stay the same.